The null checks in the binding adapter, and in other classes such as the tweet view model, go through a class named i0 in the package h.q2.t, with one-letter methods (q, h, K). Nobody reading the adapter can tell which check is a parameter guard, which guards a returned value and which simply throws. I want these checks to use the standard Kotlin runtime null-check helpers under their readable names, in every place that uses i0. The checks must behave as they do today and report the same names.

Today the adapter guards its non-null inputs with calls on i0. i0.q(view, "view") runs at the top of onItemViewClick and onItemViewLongClick. It also guards the ViewGroup in onCreateViewHolder under the name "parent" and the list in replaceItems under "item". setItems uses it with the name "<set-?>". i0.h checks the LayoutInflater returned by LayoutInflater.from. In the tweet view model, i0.K() is called wherever a value such as the application context, profile image URL, media count, name or id has turned out null. From how they are used, q checks a parameter, h checks an expression's value and K throws a NullPointerException outright. The names themselves say none of this, which is the real problem.

Kotlin's own Intrinsics class already provides these three helpers by name. I'll map q to checkParameterIsNotNull, h to checkExpressionValueIsNotNull and K to throwNpe, and replace the import of h.q2.t.i0 with kotlin.jvm.internal.Intrinsics. The tweet view model already imports other kotlin.jvm.internal classes, so this fits what is there. I'm not writing the checks out by hand with explicit if/throw blocks. That would add many lines and could change the exception type or message. I'll also keep the name strings exactly as they are, including "parent" for the viewGroup argument and "<set-?>" in setItems, because the message text depends on them. The comment in the view model that names i0.K() needs to name the new call. The h.y import in the adapter is a separate matter and I'm leaving it alone.

Every other file that imports i0 has to move over in the same pass so that nothing still depends on it. A search for remaining i0 uses should show whether the class can then go. A test should check that onItemViewClick and replaceItems throw a NullPointerException when given null, with the parameter name in the message. It should also check that onCreateViewHolder still inflates a holder for a real parent, and that a null hasText in the view model still fails before the record is stored.